The public methods of Connector are named for things they do not do, and this misleads anyone reading or calling them. The method that starts the game is named after showing a move number. The one that scores a loss on time is named after setting a level. Resigning looks like skipping to the end, applying the engine's judgement looks like saving, and so on. The Javadoc on each method describes the real behaviour, but the names contradict it. So do the comments on the command and event classes that call these methods. Each method name, and each caller's description, should say what the method actually does. Behaviour must not change.

Each public method on Connector has a name that disagrees with its own Javadoc and body. showMoveNumber starts the current game, or moves to the player's default slot once status is END. setLevel(int color) finishes the game with a GameResult for Chess.getEnemyColor(color). skipToEnd resigns, calling finishTactic when the player is an ExerciseGame. flush stops the engine search, and saveGame only calls flush so the engine halts before the electronic board is prepared. setFlag(boolean confirmed) dismisses a judged wrong move in a tactic. save(GameInfo, String fen, Judgement) applies the judgement. showResult shows the tactic's hint. clearComment is an empty handler for a move the board rejected. exportGame moves on to the next exercise. deleteGame(int depth) is an empty hook for an engine hint. The comments already say what each method is for, so the fix is to bring the names in line with them.

One option is to add well-named methods and keep the old ones as deprecated aliases. I'd rather not. The class is final, and its callers are probably all the small SimpleEvent commands and tasks in the same package. Keeping the old names would leave the misleading vocabulary available. A plain rename means the compiler catches every call site.

The callers have to move with the rename: SetFlagTask2, DeleteGameTask, SetLevelCommand, ExportGameCommand, ShowResultCommand, ClearCommentCommand, SaveGameCommand, ShowMoveNumberCommand, SaveTask, SkipToEndCommand and FlushTask. Their header comments and Javadoc links describe the old meanings, such as deleting a game by id, setting a level, saving a file or flushing. I'll rewrite those to match. I'll keep the class names and their field and method names, like gameId, level, puzzles, fileName and writer. Changing them would widen the scope, and they may be referenced wherever these events are registered, which still needs a look. Those field names stay misleading, though, and are worth a later cleanup.

Behaviour has to stay byte-for-byte the same. The two methods that delegate must call the renamed targets: the next-exercise method calls the start method, and the eboard preparation calls the stop-search method. Its EngineException handling stays as it is. The two empty bodies stay empty. The parameter names already fit (color, confirmed, depth, fen, judgement), so only the method names change.

A test should pin down that the renamed entry points do what the old ones did. After the loss-on-time method is called with 0 and with 1 during play, the result should go to the enemy colour with reason 2 and 3 respectively. The dismiss method should keep its Boolean outcome in the WRONG_MOVE state for an ExerciseGame that is not judging. The next-exercise method should behave exactly like starting the game. Calling through each command or task should reach the matching Connector method.